The ComposeLambda file no longer compiles against the current project. Several of the types it imports now live in different packages under different names: the item action callback, the dropdown menu composable, the open-post action and the integer counter state. The menu helper also now calls its popup entry point DropdownMenu instead of popup, and the counter exposes its value as a property rather than a method. The file should build again and behave exactly as before: the same menus, the same loading indicator behaviour, and the same effect condition.

Today the file imports IdActionLambda from app.ui.listactions, ProgressIndicator from app.ui.menu, TimelineIdLambda from app.ui.timeline and IntValueHolder from app.util2. The two menu blocks call ProgressIndicator.popup with isEnabled, the remembered dismiss lambda, menuModifier, a run of default arguments and a remembered ScreenLambda as content. The effect block reads strategy.intValue() twice, once for the below-3 check and once for the key. Those symbols have moved. The callback is now app.ui.compose4.ItemActionCallback, the menu composables are app.puzzle.anim.MenuComposables, the open-post action is app.ui.screens2.OpenPostAction, and the counter is app.runtime.CounterState. I am assuming from the task that the counter exposes intValue as a property and that the menu entry point is DropdownMenu.

I could rename every local use to the new type names. Aliasing the imports with "as" keeps IdActionLambda, ProgressIndicator, TimelineIdLambda and IntValueHolder as the names used in the body. The file already does this for MenuStateLambda and ListItemScope, so aliasing keeps the change small and matches what is there. Method and property names can't be aliased, though. So the two popup calls become DropdownMenu, and the two intValue() reads become property reads.

The arguments to the menu call stay as they are: the same positional values, the same remember keys (1209852811 and 25192846) and the same trailing 432, 48, 2040. That only holds if DropdownMenu has the parameter order and default mask layout that popup had, and I should check that signature before relying on it. The condition also stays strictly below 3, negatives included, so the existing comment about values of 3 and above taking the empty group is still accurate. The key is still read once, right after the check. Nothing else in the file should need to change, but any other use of the old names elsewhere in the project still needs a look.

A test should open both menus and confirm that the popup shows and hides as isLoading changes and that dismissing runs the accept lambda. It should also pin down that the effect is launched for a strategy value of 2 or lower, including a negative one, and not for 3 or higher.